The WeChat pay result screen posts its WechatPayEvent through an event bus class that the rest of the app no longer uses. Subscribers registered on the app's shared bus never receive payment results. Payment outcomes should reach the same bus everyone else listens on.

Right now WXPayEntryActivity posts `new WechatPayEvent(baseResp)` through `bus.event.core.EventHub.getDefault()`. Elsewhere in the app, events such as MakeUpEvent, CosmeticsManageEvent, MainCosmeticsEvent and ImageDelEvent are being moved to `de.greenrobot.event.EventBus.getDefault().post(...)`. Screens like RecommendFragment register with `EventBus.getDefault().register(this)`. A payment result posted on a separate hub would probably never reach those subscribers, so the pay flow would look stuck after WeChat returns. I'm switching this call and its import to the greenrobot EventBus, the same one the other files use, instead of keeping a second bus alive or bridging the two.

The behaviour around the post does not change. The event still goes out for every pay response, including cancel and failure, and subscribers must check errCode themselves. The else branch still shows "微信支付操作有误". I still need to confirm that whoever handles WechatPayEvent registers on the greenrobot bus and that nothing else references EventHub. A test should check that a subscriber registered on EventBus.getDefault() gets the WechatPayEvent for both success and non-zero errCode responses.